The manage-check detail screen no longer builds against the current project setup. It still imports recycler helpers from packages that are gone. It uses the old PictureSelector style accessor and overrides a base-activity hook that no longer exists. It also calls view-model members that have been renamed and treats BaseResponse as non-generic. Its DES key is still a placeholder string, so the device id and decrypted payloads cannot match what the server expects. Inside photos, the type label is forced visible in the branch that has no type to show. The screen should build, load its detail data and show photos correctly, like the sibling detail screens.

Right now ManageCheckDetailActivity takes bindingAdapter, divider, linear and setup from a recyclerutils package and grid from the base_core ext package. It sets the preview UI style through PictureSelectionConfig.selectorStyle, overrides observeData and reads mViewModel.checkDetailLiveData(). The request goes through mViewModel.getCheckDetail, and handleDetailResponse takes a plain BaseResponse. The sibling activities, SafeDetailActivity, CheckResultAmendActivity and ExamineRecordActivity, are being moved to the same conventions at the same time. So this file is one of several that fell behind the shared base class, the view model and the library versions.

The root cause is an upgrade to the base layer and the dependencies. BRV's extension functions live in com.drake.brv.utils, and grid sits there too. The other screens are dropping the base_core grid and divider imports for exactly that reason. The newer PictureSelector no longer exposes a static selectorStyle; it is reached through SelectorProviders.getInstance().selectorConfig. BaseNewActivity now expects observeViewModel. BaseResponse carries a type parameter, so I declare the handler argument as BaseResponse<Any>, which matches CheckResultAmendActivity. On the view-model side I switch to getManageCheckDetail and manageCheckDetailResult. Those names are probably distinct from the plain check-detail ones so that the two screens do not share one result stream. I still need to confirm that HomeViewModel declares both with the signatures I call.

I could keep local re-export shims under the old package names so fewer call sites change. The other screens import from BRV directly, though, and keeping two paths to the same helpers invites drift. So I use the library packages directly. For the style, a separate static style holder is not worth keeping, because the selector provider already owns the config the picker uses.

The DES key used both to encrypt the registration id and to decrypt response.message is still a placeholder. It has to be the same value the sibling screens now use. Otherwise the server-side comparison fails and decryptDes returns garbage, which then trips the startsWith("fail") check or breaks the JSON parse. The signature string itself already carries the Slave value the others switch to, so it stays as it is.

In the check-photo item binding, the if branch fills fPicType_text with the model's fPicType. The else branch calls visibleOrGone(true), which shows an empty label in exactly the case where there is nothing to show. That is probably an inverted flag, and the else branch should hide the view. The branch condition itself I leave alone. The preview taps in both the check and change photo lists keep their fType == 1 guard and the cast of bindingAdapter.models to ArrayList<LocalMedia>. Only the style source changes there. That cast is unchanged behaviour and I am not touching it now.

For verification, the first bar is that this module compiles with the new imports and overrides. At runtime, opening a check detail should issue the request and land in handleDetailResponse through the new observer. It should decrypt without the fail path when the server returns data, and still show the toast for an empty message. A photo item without a type should have no visible type label, and one with a type should show it. Tapping an image in either grid should open the preview with the configured selector style. I also need to check that divider and grid from BRV render the same spacing as before, since their option names differ from the old helpers; the other screens use includeVisible.